HomeRadioTabView is being moved onto the project's reworked view, banner and screen helpers, and it still calls them in the old way. The banner's play toggle, the skinned backgrounds on the tab, the "more" controls and the layout chosen for portrait versus landscape all need to go through the current helpers. The callers that build this view are being moved over in the same effort. What users see must not change: the same backgrounds for deep and light skins, the same banner play and stop behaviour, and the same portrait or landscape layout.

HomeRadioTabView reaches helpers in three places. The playing setter passes the flag to bannerView.setPlaying after a null check. The skin refresh method calls ViewUtils.setBackground with a SkinManager drawable for backgroundLayout or moreContainer, depending on config.selectable. It does the same for moreText when config.showMore is set, and for moreLayout when config.autoScroll is set, where moreLayout may be null. The Config field verticalLayout picks layout_tab_vertical_entity or layout_tab_entity from ScreenUtils.isVerticalScreen() in its initializer. So the layout is fixed when the Builder creates the Config. SongListAdapter and RecentListFragment are moving from isVerticalScreen() to the negation of ScreenUtils.isLandscape(), and HomeRecommendFragment now uses renamed Builder setters and a different directions factory. This class should use the same names so that everything builds against one set of helpers.

The change is mechanical. setPlaying becomes setAutoPlay, each ViewUtils.setBackground becomes setBackgroundDrawable, and isVerticalScreen() becomes !isLandscape(). I could add a local isVertical wrapper, but that would hide the orientation rule in one more place. The sibling files write !isLandscape() inline, so I keep the same form. Every branch condition, drawable choice and the moreLayout null guard stay as they are. Only the calls they feed change.

I still need to confirm a few points that I can only infer. First, !isLandscape() should match isVerticalScreen() on every device, and square or near-square screens are the likely place they differ. Second, setAutoPlay on the banner should start and stop the carousel the same way setPlaying did, not just set a flag that takes effect on the next attach. Third, setBackgroundDrawable should handle a null drawable from SkinManager and a null view the same way the old helper did. The verticalLayout initializer must still run when the Builder is constructed, so that a later rotation does not change a Config that is already built.

A test should check three things. verticalLayout should resolve to the vertical layout when the screen is not landscape and to the landscape layout otherwise. Toggling playing should turn banner auto-play on and off. After a skin change, the selectable, non-selectable, showMore and autoScroll branches should set the same drawable ids as before, including when moreLayout is null. Other callers of the old helper names in this module probably still need the same update, and I should search for them before removing anything.